The manager for network video operations is sometimes first created on SplashActivity's start thread rather than on the main thread. When that happens, its UI message handler is tied to that background thread's looper, or to none at all. The handler should always run its messages on the main thread, whichever thread creates the manager.

Today VideoOperateMgr builds uiHandler through the one-argument WeakHandler constructor, which calls Handler's no-argument super(). That binds the handler to the looper of whichever thread builds the singleton. The constructor comment assumes this is always the main thread, via SplashActivity or the first screen. But SplashActivity's start thread can build it first. Then handleMessage would run off the main thread, or creating the handler would probably fail if that thread has no looper. handleMessage reads curOperate and presumably touches UI.

I'm giving WeakHandler a second constructor that takes an explicit Looper and passes it to super(looper). VideoOperateMgr will pass Looper.getMainLooper(). I'm keeping the existing one-argument constructor unchanged so other callers still behave as before. I could force construction onto the main thread from SplashActivity instead, but that is fragile. Pinning the looper at the handler covers every caller. The constructor comment needs updating too. A test should create the manager on a background thread and assert that uiHandler.getLooper() is the main looper.